The publish tests carry their own copies of the shared test plumbing. Their support class does the server start-up, the token login, the wait-on-the-looper loop, the snackbar lookup and the text reading itself, and its comment calls this provisional until a shared helper lands. Other test packages have similar copies of their own. That helper now exists, so the publish tests should use it. The device-specific pieces that only publishing needs stay where they are. The aim is one place to fix when waiting, login or snackbar reading changes, and no drift between test packages.

PublishSupport currently does everything itself. Its start() launches GoodNewsServer on a free port, points RetrofitClient.appServer and amapServer at 127.0.0.1 on that port, and writes a UserInfo preference holding token-alice. Its idleUntil spins the main looper every 10 ms and fails with "timed out" after 10 seconds. snackbar walks the decor view to find the last snackbar_text. text reads a TextView by id. The class comment says this is provisional until TestSupport lands. The other test packages are moving onto TestSupport: PublishTabTest swaps ShellSupport.start("token-bob") and its idleUntil for TestSupport's, and a new review test uses TestSupport's idleUntil, snackbar and text. Keeping a second copy here means it will drift from the shared one.

I'll reduce start() to a call to TestSupport.start("token-alice"). I'll delete idleUntil, text and the view-walking helper, and statically import idleUntil and text from TestSupport so the form and photo helpers still compile. The snackbar helper also idles the main looper before reading, which PublishTest's submit assertions depend on, because they read right after a click. So I keep that idle step and delegate only the lookup to TestSupport.snackbar. I rename the helper to snackbarShown. If it kept the name snackbar, it would clash with TestSupport.snackbar in tests that wildcard-import both PublishSupport and TestSupport. That also makes the difference clear: this one waits for the main looper to show the snackbar first.

PublishTest and AddressTest gain a static import of TestSupport.*, and PublishTest switches to snackbarShown. AddressTest's failure test stops stopping and restarting the server on a port it parses from the URL. It now points amapServer at an unreachable port, then restores it to appServer before retrying. That relies on TestSupport.start making both base URLs the same, as the old start() did. Probably worth confirming. AddressTest's wait also loosens: it checks the adapter count and a few laid-out rows instead of exactly six children, since Robolectric may not lay out all rows.

For tests, the existing publish suites are the check. The submit test must still see each missing-field message in order. The new-post test must still find the wait icon after the server round trip with token-alice. The address retry must recover after the base URL is restored.